After a playlist expands, the audio service is handed the playlist as it was before expansion, while the broadcast and the saved playlist carry the expanded one. The player should receive the expanded playlist. A cancelled expansion should also stop there instead of carrying on.

In the expand worker, the success branch calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, while newPlaylist, the actual result of expanding, is what goes into the BROADCAST_PLAYLIST_EXPANDED intent. So the player keeps playing the unexpanded list and disagrees with everything else. The fix is to pass newPlaylist, since it is already null-checked in that branch. The cancelled branch updates the status to CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. I want it to return right there. That way a cancelled expand cannot go on to report or save anything. Returning is clearer than relying on newPlaylist staying null. Note that the cancelled branch reads playlist.id before the null check on playlist in the else-if.

The sibling PlaylistManager variants have the same two faults, so they need the same fix. A test should give the AudioService a seed playlist, run EXPAND, and assert that the service's playlist is the same instance as the manager's loaded, expanded playlist.